Several getters in the Configuration class store a computed value in a local variable and then return that variable on the next line. This affects the notification setting, auto-playback mode, service activation, text-message sync flags, the "vt" check and roaming data. The temporaries add noise, and some have misleading names. The clearest case is isServiceActivated, which returns a variable called deactivateService that actually holds the inverted, "activated" value. These getters should return their expressions directly, and no behaviour should change for any caller.

Every getter in question computes one expression into a local and returns it immediately. In isNotificationsEnable the local is isNotificationOptionEnable. In getAutoPlaybackMode it is automaticPlayBackMode, in isAllowRoamingData it is isAllowRoaming, and the two vtc-based sync methods and the vt-based method each use ret. The locals carry no extra meaning and hold nothing for later use. The one in isServiceActivated is actively misleading. It is named deactivateService, but it holds the negation of the stored "deactivate" flag, so the method returns "activated" through a variable that says the opposite. The comment above that method already explains the inversion, so dropping the variable removes the contradiction without losing the explanation.

I could rename the locals instead, for example deactivateService to serviceActivated. That would keep an extra line in every method and still leave the pointless store-then-return pattern. Returning the expressions directly is shorter and matches how the rest of the class reads. The existing comments on the vtc and vt methods describe the conditions clearly, so the expressions stay readable without a named intermediate.

The edge cases are about keeping evaluation exactly as it is. The null guards (null != vtc, null != vt) must stay in front of the trim calls so that short-circuiting still prevents a NullPointerException. The "A"/"B" check in the auto-sync method and the "D"/"B" check in the on-demand method keep their case-insensitive equalsIgnoreCase comparisons on trimmed input. The vt check keeps its exact equals("1"). The negation in isServiceActivated must wrap the whole getBoolUserSetting call with its false default, so an absent setting still reads as activated. The default arguments passed to getBoolUserSetting and getString carry over unchanged. The vtc and vt values are still read from VVMApplication.getServiceConfiguration().getParameter into their own locals before the checks, so those lines stay. No signatures change, so no callers need updating.

Tests should confirm the behaviour is unchanged. For the sync methods: vtc values "A", " b ", "B", "D" and null should give the expected true/false from both methods, with "B" true for both and null false for both. For the vt method: " 1 " should be true, while "2" and null should be false. For isServiceActivated: a missing deactivate setting should return true, and a stored true should return false.